On the main menu, if the save-remote button asks for storage permission and the user grants it, the app opens the main remote screen instead of the saved-remotes screen. When the user refuses, the menu asks again at once. That loops forever after "don't ask again". A grant should open the screen the user tapped, and a permanent refusal should stop the repeated prompts.

Right now both the start button and saveRemote call checkStoragePermission with request code 1. onRequestPermissionsResult handles only case 1. On a grant it always starts FineXD_MainActivity, so a user who tapped save lands on the wrong screen. On any denial it calls ActivityCompat.requestPermissions again with code 1, with no check at all. Once the user picks "don't ask again", the system denies with no dialog and the code asks again, over and over.

I'll give saveRemote its own code, 2, and let cases 1 and 2 share one block. That block picks FineXD_MainActivity or FineXD_SaveActivity from requestCode, and the re-request passes the same requestCode so the next grant still opens the right screen. I'll also gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so once the system stops showing the dialog, the menu stops asking. Another option is storing the target class in a field before asking. But the request code already carries that intent and survives the callback, so it is simpler. The comment above the switch must be updated to match. A test should tap save, take the code it asked with, and check that a grant starts FineXD_SaveActivity. It should also check that a denial, when the system would not show the request again, starts nothing further.